Many Robolectric test classes, among them PrayerDoneTest, each carry their own identical copy of a private polling helper. It waits for the app's background stores by idling the main looper. The duplication means any fix to that waiting has to be repeated in every class. There should be one shared helper that all of these tests use.

Right now PrayerDoneTest defines a private waitUntil. It loops at most 300 times, idles the main looper for 50 ms through shadowOf, sleeps 30 ms of real time, and finally asserts "condition not met in time". AlarmSettingsTest, LocationTrackerTest, HomeFragmentTest, HomeJobsTest, ReceiversTest and SettingsJobsTest hold the same body. Only SettingsJobsTest has a comment saying the stores answer on other threads in real time.

I'll move it into one top-level function in the com.prinovan.qibla package inside the test sources. It keeps the same counts, timings and message, and its KDoc carries that comment. I prefer this to a base test class because these classes already use different setups, and a plain import is lighter. In each test I drop the local copy and import com.prinovan.qibla.waitUntil. I also prune imports that no longer get used, such as Looper and shadowOf and, where nothing else needs them, assertTrue and Duration. Files that still call shadowOf or Duration elsewhere keep them. Since behaviour is unchanged, the existing tests still passing under Robolectric is the check.